The test for the date screen only checks that the first child of the layout shows "التاريخ". Separately, a standalone test checks that a CustomTextView built from an empty attribute set gets the bundled font. Neither one confirms that the label users actually see on the date screen is rendered in the custom asset font. I want the date-screen test to cover both the text and the font of that real view.

Right now dateActivityShowsDateLayout casts the first child of the content root to a plain TextView and asserts only on its text. customTextViewUsesAssetFont builds a CustomTextView by hand with RuntimeEnvironment.getApplication() and an empty attribute set, then checks the typeface's family name through ShadowTypeface. That second test exercises the constructor on its own. It never tests the inflated layout, so a layout that swaps in a plain TextView would still pass both tests.

I'll fold the font check into the activity test. The first child gets cast to CustomTextView. A cast failure then signals that the layout no longer uses the custom view. I'll assert both the text "التاريخ" and the family name "fonts/hallfetica.ttf" on that inflated instance. Once it's merged, the standalone test is redundant and I'll delete it. After that, RuntimeEnvironment and the plain TextView import may be unused and need checking. The test should fix three things: the child's type, its text, and its font.